The PlayerState field `pitchDistance` and its getter are misnamed. The value is not a distance. It is set from the bounce factor at delivery start and passed as the duration of the ball's path and bezier actions, so it is really a flight time. The name misleads anyone reading the timing sums, such as the gap distance, the run offset and the non-striker offset. There, a "distance" is added to durations like run time and throw delay. The quantity should carry a name that says it is a time, and its getter and every caller should follow. Behaviour must not change.

In PlayerState, `pitchDistance` is a public float that is reset to 0 along with the other timing fields and read through `getPitchDistance()`. It is used in `getGapDistance()`, `getRunOffset()` and `getNonStrikeOffset()`, and each of these adds it to other time values such as caught-and-bowled time, run duration, throw duration and throw delay. In the ball animator, `onDeliveryStart` assigns the field from `getBounceFactor(state)`. The path and bezier action builders then take it as their first argument, and `addDirectPath` as its third, which is the time the motion takes. So the value behaves as a duration everywhere, and the name "distance" is the only thing that says otherwise. That mismatch is the whole problem: the arithmetic is fine, but the name makes correct sums look like unit errors.

I'll rename the field to `flightTime` and the getter to `getFlightTime()`. I'll also update the Javadoc on `getGapDistance()` and the worked example on `getRunOffset()` so they read "flight time". I'm choosing a rename over adding a new accessor next to the old one. The field is public and written directly by the animator, and two names for one value would keep the confusion alive. I'll leave `getGapDistance()` with its current name in this pass, even though it is also a sum of times. Renaming it would widen the change, and it needs a separate look at its callers.

Every reference has to move with the rename. That means the reset block in PlayerState, the four animator call sites and the direct write in `onDeliveryStart`. I'll search the project for any remaining `pitchDistance` or `getPitchDistance` uses, since other callers may exist. A test should pin the existing numbers: set the flight time and the other inputs, then check that `getRunOffset()` returns 7 for the example in its doc comment (offset 2, flight 5, caught-and-bowled 1, run 3). It should also confirm that the reset sets the field back to 0.